Robolectric tests that open EditActivity leave it registered on the default EventBus, because it is never destroyed. Later tests in the same run post events that these stale activities still receive and react to, which makes results depend on test order. Each test should clean up after itself.

In the leave test, `backWithUnsavedChangesAsksBeforeLeaving` builds an EditActivity with `setup()` and never moves it to destroy. The activity probably registers itself on `EventBus.getDefault()` during its lifecycle and only unregisters when it is destroyed. That leaves a live subscriber on the process-wide bus, so later tests that post events can have them handled by this leftover activity. The same thing happens in the other editor, preview and user-image tests, and they get the same treatment.

I keep a reference to the opened activity in a nullable field and add an `@After` that unregisters it, but only when `isRegistered` says it is still on the bus. Calling `unregister` on an object that is not registered would probably just log a warning, and the check avoids that. The safe call also covers a test that fails before the activity is created, because then the field stays null. I chose this over destroying the activity through its controller, since destroy runs teardown code that these tests do not need. With one activity here, a single field is enough. A test should show that, after this test has run, no EditActivity is still registered on the default bus.